The namedColor2 tag reader returns wrong colour data. Every colour after the first comes out shifted and garbled, because the reader takes in too many bytes for each PCS and device coordinate. ICC profiles with named colour tables need to decode each colour's PCS and device values correctly. Please fix that and cover it with a test.

Right now, for each colour NamedColor2TagReader reads the 32-byte root name and then calls IOutils.readUnsignedIntBE for each of the three PCS coordinates and for each device coordinate. The ncl2 layout stores these as uInt16 values, so every read uses four bytes where it should use two. The first colour's values come out wrong, and every later colour starts at the wrong offset. The fix is to read two bytes per coordinate with IOutils.readShortBE. I still need to check whether readShortBE returns unsigned values, because PCS values such as 0xFFFF must not come back negative. The storage arrays can stay as they are.

The test should build a buffer with two colours and one device coordinate, with a zero prefix and suffix. It puts distinct values only in the second colour's record, then checks that pcsCoordinates[1] is {0x1111, 0x2222, 0x3333} and deviceCoordinates[1][0] is 0x4444. Putting the values in the second colour is what tests the record stride.